A user's profile screen cannot show their recent activities, because the profile view model has no way to fetch them. Add a way to load a given user's recent activities and hand back either the list or an error, with a loading signal, as the profile's other actions do.

The profile view model launches coroutines in viewModelScope for loading profiles: my own, a friend's, and a general one. It does the same for actions like accept. Accept takes a Boolean callback, probably for loading state, and a second callback that receives either a result or a SmartError. Nothing fetches a user's recent activities yet, so the screen has nothing to show.

I am following the accept pattern rather than pushing the result through a state flow. The caller gets a Boolean progress callback and a callback of a nullable List<ActivityItem> plus a nullable SmartError. The work goes into a recentActivitiesLoadCoroutine in the callbacks package, next to loadFriendProfileCoroutine, and the view model passes itself and the userId. That coroutine and ActivityItem still need to exist, probably along with repository support. A test should check that a successful load gives the list with no error, that a failed load gives an error with a null list, and that the progress callback turns on and then off.